Deleting one downloaded video from the local video list also wipes the stored record of every other video with the same name. Only the record for the file being deleted should go, so that other downloads with a matching name stay listed.

Right now the delete button's listener in the adapter calls dao.deleteValue on the "data" table with "sellName = ?" and the row's name. Names aren't unique, so one tap removes every table row sharing that name. Only the one file is deleted from disk and only the one entry is removed from the list. The next time the list is loaded from the database, the other same-named videos are gone while their files stay on disk. The file path is what actually identifies a download, and the listener already uses getVideourl() to build the File. So I'll key the delete on "videourl = ?" with that same value, which keeps the database and the disk in step. The downloading-now screen has the identical listener and needs the same fix.

While I'm in here, the cursor that fills the list is never closed after the loop, so I'll close it before setting the adapter. A test should add two entries with the same sellName and different videourl values. Deleting one should leave the other's row in the table and in the reloaded list.